The words encoder/decoder wrapper depends on the native library jni-pcmcode2, which is not available to the build. Loading the class fails, so any feature that encodes text into a PCM file or decodes text from recorded PCM audio breaks before doing any work. The wrapper should load without any native library, and its encode, decode and streaming-decoder calls should work in plain Java. The public methods and their signatures must stay the same so existing callers keep working unchanged.

Right now WordsHandle has a static initialiser that calls System.loadLibrary("jni-pcmcode2"). Every codec entry point is a native method: JNIencodeStr, JNIdecodePcm, JNIdecoderPrepare, JNIdecoderWrite, JNIgetDecordResult, JNIdecorderDestoy and JNIdecoderReset. Without the .so, class initialisation throws UnsatisfiedLinkError. So even constructing a WordsHandle with a Context fails, and encodeWords and the rest never get to run.

Wrapping loadLibrary in a try/catch would let the class load, but each native call would still throw at the point of use, so it only moves the failure. I would rather remove the static block and give each JNI-named method a plain Java body that delegates to static methods on PcmCode2 in jni.pcmcode2. The delegation is one-to-one, and the arguments and return types are the same as the old native declarations. I keep the odd existing names (JNIgetDecordResult, JNIdecorderDestoy) on WordsHandle because other code probably calls them. The new targets can use correct spellings, getDecodeResult and decoderDestroy. A short comment on the methods will say why they are no longer native. I still need to check that PcmCode2 exists and has exactly these static signatures.

The streaming decoder state (prepare, write, result, reset, destroy) now lives in static methods. That matches the class's existing note that the context is static and shared by all instances, so behaviour across instances should not change. A test should check three things: loading and constructing WordsHandle no longer needs a native library, each JNI method returns what the matching PcmCode2 call returns, and a prepare/write/result/reset cycle through the wrapper behaves the same as calling PcmCode2 directly.